Several UI test classes tap a row of a list, such as a dialog's chooser or an album list, each in its own way. One has a private helper, and others tap the first child and then wait. This is uneven and easy to get wrong. The shared test driver should offer one reliable way to tap a list row that every test can use.

Right now the media test keeps a private tapRow that settles for 300 ms, taps the child at i minus getFirstVisiblePosition, and settles again. The account and profile-setting tests instead tap getChildAt(0) straight away, the profile test after waiting for the chooser's rows, and all three settle for 300 ms only afterwards. The reason for the waits is that a ListView acts on a row's tap only after the row has shown its pressed state. Separately, a list's children exist only once it has been laid out, so tapping before a settle risks a null or stale child. The ad hoc copies skip that first settle, and they ignore the first visible position.

I'm moving the helper into AppDriver as a public static tapRow(ListView, int). That needs the ListView import, and it calls the local settle and tap. Every caller then switches to it, and the private copy is deleted. The tests should still check the intent each row tap starts: the edit photo, the shop link, and the gallery pick.